The login registry's event-logging hook is called a "profile", even though all it does is receive analytics events and purchases that get forwarded to Firebase. That name misleads anyone reading the ad helper, the payment flow or the Firebase wiring: it sounds like user data, not an event sink. Please rename the concept everywhere it is registered and used so the name says what it is. Behaviour must not change. The same events, with the same names and parameters, should still go to the server, the analytics log and AppsFlyer.

Today the ad helper gets the logging sink with Registry.getShared().getProfile() and calls logEvent on it in several places. showAd logs "AdStart". The revenue listener logs "ad_impression", "Ad_Impression_Revenue", "sdkUserAdRevenue" and, once the running total is large enough, "Total_Ads_Revenue_001". The ad listener logs "AdPresent", "AdDismiss", "AdClicked", "AdFail" and "AdReward". Every one of these is a plain event log. The Firebase module registers the object and forwards each call to AnalyticsTracker, and the payment flow calls logPurchase on it. Calling it a profile hides its purpose, and the comments in this class repeat the misleading word.

The Registry is being reworked in the same pass so that its reference fields describe their roles, and the profile field and its setter and getter become analytics ones. That makes this file's job mechanical. It needs the new import, each getProfile call switched to the new getter, the local variables renamed, and the comments changed so they talk about the analytics event log and the analytics branch instead of the profile. The file header's summary of where events go needs the same wording change.

I could keep a deprecated getProfile alias on the Registry that delegates to the new getter and leave this class alone. That would leave the confusing name alive in the main consumer, though. The Firebase registration and the payment runnable are being updated anyway, so a clean rename with no alias is simpler. The other choice, renaming only the local variables here, would leave the type and accessor misleading, which defeats the point.

I want this to be purely a rename, so I keep the control flow exactly as it is. showAd and the display, dismiss, click, fail and reward callbacks call logEvent without checking for null. The revenue listener checks for null before its three analytics events and again inside the total-revenue block. Inside that block, resetting "TaichiTroasCache" to 0.0f and the "Total_Ads_Revenue_001" AppsFlyer event happen only when the analytics object is non-null. I rename the comments that describe those spots but do not alter them. The inconsistent null handling deserves its own look later rather than being mixed into a rename. Event names, parameter keys and the AppsFlyer calls all stay exactly as they are, because downstream dashboards depend on those strings.

Beyond this file, everything that registers or reads the sink has to move together: the Firebase handler's registration, the payment success path's logPurchase call, and any other module that still calls setProfile or getProfile. Those probably need a project-wide search, since a leftover call will simply fail to compile. The Registry's own setter comment mentions the field and needs the same wording update.

A test should register a recording analytics implementation on the shared Registry, drive showAd and the listener callbacks, and check that the same event names and bundle keys (productId, extra, tradeId, amount, type) arrive as before. It should also check the revenue path with no analytics registered. In that case the server report and the AppsFlyer impression events still go out, and the cached total is left untouched. That pins the current behaviour through the rename.